The constructor parameter and the local variable in MessageIdQuery are both named `chatDao2`. The trailing "2" means nothing and makes the class harder to read. They should carry a clear name that matches what they hold, with no change in behaviour.

MessageIdQuery is a Callable that holds a ChatDaoImpl in its `chat` field and a RoomSQLiteQuery in `query`. The constructor takes the DAO as `chatDao2`. In `call()`, a local copy of `this.chat` is also named `chatDao2`, and that local is then used to reach `database` for `DBUtil.query`. The "2" suffix suggests a second DAO or some versioning, but there is only one. It looks like leftover noise that makes readers wonder whether another instance exists somewhere.

I rename both to `chatDao`. I could drop the local and use `this.chat.database` directly, but keeping the local keeps the edit a pure rename. Neither identifier is visible outside the class: one is a parameter and the other a local. So callers need no changes, and the public fields `query` and `chat` stay as they are. Behaviour is identical, so no new test is needed. Existing tests that build a MessageIdQuery and run `call()` against a database should still pass unchanged.